The XML parsing class checks DOM node types against bare numbers, 1 for elements and 3 for text, and needs comments to say what those numbers mean. A reader has to know the DOM numbering to follow it. The checks should name the node kinds they test for, so the intent is plain from the code itself. Parsing behaviour must stay exactly the same.

Right now the loop over the `authors` children tests `getNodeType() == 1` twice, once for each child and once for each grandchild, before turning element children into keys in `data`. `getNodeValue` tests `== 3` to return the first text child of the tag, or "" if there is none. Parts of the comments exist only to decode those magic numbers. `org.w3c.dom.Node` already defines `ELEMENT_NODE` (1) and `TEXT_NODE` (3). `Node` is already used unqualified in the file, so its import is probably in place and nothing else needs to change. Switching to the named constants gives the same values, so behaviour is unchanged. I'm not adding a local constant or helper, because the standard names say it best.

I'll keep the parts of the comments that still tell the reader something. One is that later elements with the same tag overwrite earlier values. The other is that only the first text node is returned, and "" comes back when there is no direct text. I'll drop only the explanations of the numbers. CDATA and other node types are still skipped, just as they are now. A test should parse a small document with repeated tags, whitespace text and an element that has no text. It should check that the resulting map and the "" fallback are the same as before.